List screens pass a bare `1` as the orientation argument when they create a `DividerItemDecoration`. A reader cannot tell whether that means vertical or horizontal. The call sites should state the orientation by name, so the intent is clear and easy to check. Divider rendering should stay the same.

In this activity the divider is built from `activity`, a literal `1`, a 10dp thickness converted with `UIUtils.dip2px`, and `R.color.color_ffffff`. The `1` is the orientation. Many other list screens, such as `GoodsCouponsPopup`, `GuideListActivity` and `TravelListActivity`, pass the same magic number. I'll use the decoration's own `VERTICAL_LIST` constant, as the sibling call sites do, so each screen names vertical lists in terms of the class it configures. This assumes `VERTICAL_LIST` equals 1, which I still need to confirm in `DividerItemDecoration`. Otherwise the constructor would draw the divider in the other orientation.

A couple of callers, `AddressListActivity` and `FilterConditionListener`, use `LinearLayoutManager.VERTICAL` instead. That is also 1 in the support library. Behaviour is unchanged, so a check only needs to show that each list still draws horizontal separator lines between vertically stacked rows, with the same thickness and color.